The call record's fields refContact1 and refContact2 say nothing about their content. They actually hold the contact's phone label (such as "Mobile") and the photo URI. Code that reads them, like the call history list, is hard to follow. Give them meaningful names so readers can tell what each one holds.

Today CallRecord carries refContact1 and refContact2. The history adapter's onBind puts refContact1 into the label TextView and passes refContact2 to showPhoto. In CallHistoryDatabase.addCall, a null refContact1 is stored as a single space. An empty or null refContact2 is left out so its column stays NULL. So the first field is clearly a phone label and the second an image URI. I'm renaming the fields to label and imageUrl and renaming addCall's parameters to match. The SQLite column names ref_contact_1 and ref_contact_2 stay as they are. Changing them would alter the schema, and onUpgrade drops the whole history table, which would lose stored calls.

Every reader has to follow the rename. That covers this adapter, MainActivity's dial and add-favorite paths, and getAllCalls where it fills the record. I still need to grep for any other callers. The tests should keep pinning the same behaviour under the new names. A blank label loads back as " " in the storage test, and a missing image loads back as null in both the storage test and the call tab test.